The personal expense list adapter does not build. It refers to an image request type, a request-builder entry point with an `asType` call, and a price formatter class, and none of these resolve against the project's image loading library or its Expense helpers. The sibling personal-expense screens have the same kind of unresolved references. The adapter should compile against the image library the app really uses and against the project's existing formatter. It should keep behaving as it does now: SVG category icons load as drawables only when image loading is allowed.

The constructor builds a Glide request only when `ImageLoader.canLoadImages(context)` is true. Otherwise `imageRequest` stays null. The code then stores that request in a field typed as `image.ImageRequest`, which resolves to nothing. It gets the request from `GlideRequestBuilder.with(context).asType(PictureDrawable.class)`, a call shape Glide does not offer. The `amountConverter` field is typed as `PriceFormatter` from the Expense package, and that type also fails to resolve. The fix is to point each of these at real types. The field becomes Glide's `com.bumptech.glide.RequestBuilder`. The entry point becomes the generated `GlideApp.with(context).as(PictureDrawable.class)`, using the same `as` call `PersonalCategoryAdapter` uses. The formatter becomes `NameFormatter`.

I am keeping the field raw-typed as `RequestBuilder`. That matches how `AddPersonalExpenseActivity` declares its `svgRequestBuilder` and avoids generic churn in the bind code. The null guard stays exactly as it is, and so does the comment explaining it. Any bind path that uses `imageRequest` still has to cope with null when images are disabled. That path probably already does, but it needs a look. The field name `amountConverter` stays the same. I still need to check that every method the adapter calls on it exists on `NameFormatter` with the same signature.

Other files need the same treatment. `AddPersonalExpenseActivity` has an unclear `c1.k_2` field type and `r6.d_2().q(...)` calls, which become `RequestBuilder` and `Gson().toJson`. It also switches to `ApiClient.createApi`. `PersonalExpenseMainActivity` needs the formatter swap and `realm.copyFromRealm`. The main check is that the module compiles. Beyond that, a test should confirm that `imageRequest` is null when images are disallowed, and that when they are allowed a `PictureDrawable` request is built.